The feed and adapter APIs have been reorganized. Feed sources, paging and card configuration now live in different places under new names, so AllPostsActivity no longer compiles against them. The screen that lists every post from one user needs to be brought onto the current API. It should still show the user's name as the title and keep the same card look and follow action.

Right now AllPostsActivity reads the user id and name from its intent and sets the header title with setTitle. It builds a FeedSource.UserFeedSource with FeedSettings.PageSize(20) for an ExploreFeedProvider. It also builds a FeedConfig from FeedFilter.Settings2 using the Image view type and the Follow action, a null, and true. All of those types have moved. The card config is now FeedAdapter.CardConfig. I'll import it under the alias FeedConfig so the local naming stays the same. It takes StoryCardStyle and UserCardStyle as separate arguments, and the order of the boolean and the nullable argument is reversed. I have to keep true in the boolean slot and null in the nullable one, not copy the old argument order. The source becomes feed.FeedSource.UserPosts. Paging becomes feed.Paging.Endless(20), which keeps the page size of 20. Header exposes a title property, so I'll assign to it directly.

FollowersAndFollowingActivity needs the same treatment. Its FeedConfig uses false with null, and it switches to UserFollowing and UserFollowers. ProfileActivity moves to the renamed ProfileFragment factories, and the remaining callers of the old types probably need a look. A check should confirm that this screen still requests the user's posts 20 at a time. It should also confirm it shows image cards with a follow action and has the user's name as the header title.